The location permission screen, like the fragments and activities around it, still uses opaque aliases such as b_2, g_2, y0(), P(), i() and g() for the RxJava event subject and the Play Services location client. This makes the code hard to read and maintain. It should call the real, readable library APIs instead.

Right now LocationPermissionActivity builds its event subject with b_2.y0() and exposes actions through eventSubject.P(). From how the sibling fragments are being converted, b_2 is probably RxJava 3's PublishSubject, y0() is probably create(), and P() is probably hide(). requestLocation calls g_2.a(this).i().g { location -> ... }. Given its shape and the Location? callback, that is probably LocationServices.getFusedLocationProviderClient(this).lastLocation.addOnSuccessListener. I'm switching to those names, so the imports become com.google.android.gms.location.LocationServices and io.reactivex.rxjava3.subjects.PublishSubject. I'm not adding a wrapper or local typealias, because the other screens call the library directly and I want them to stay consistent.

Behavior must not change. actions stays a hidden view of the subject, so callers can't push into it. A null location is still ignored and analytics is left untouched. The same rename has to be applied across the other fragments, bottom sheets and activities, including c_2 to AlertDialog and l_2 to Observable. A test should check that events published to the subject show up on actions, and that a null last location produces no analytics call.